The address edit screen has three related problems. When line 1 reaches its 40-character limit and its last word moves to line 2, whatever was already typed in line 2 is overwritten. Loading a saved address into the form can itself set off that word-moving, which rearranges the stored address before the user has touched it. The work address also tries to open the address picker while the view is still being built, before the screen is visible, so the picker can misbehave or show up out of order. Users should keep their existing line 2 text, see saved addresses exactly as stored, and have the picker open reliably once the screen is showing.

The TextWatcher on addressLine1Field watches for line 1 reaching 40 characters. When it does, it cuts the last word from line 1 and calls setText on addressLine2Field with only that word, so any text already in line 2 is lost. It then puts the cursor at the end of line 2. I want the moved word put in front of the existing line 2 text, joined with a space, and used alone only when line 2 is empty. The cursor should then sit right after the moved word, at lastWord.length(), so the user keeps typing where the word landed and not after the old line 2 text.

The watcher also fires on every programmatic setText. Both places that fill the form, the args "address" branch and the `address != null` block that goes through ViewBinder.setEditText, set line 1 while the watcher is attached. A stored line 1 of 40 or more characters would get split, and it would also be merged into line 2 when the form is being filled. The watcher already guards its own edits by removing itself and adding itself back. I'll do the same around those two population sites. I only wrap the two address-line setters, because pincode and city don't interact with the watcher. The order no longer matters: because the watcher is detached, setting line 1 leaves line 2 alone, and line 2 is simply overwritten with the stored value, which is what I want.

For the work address, openAddressPicker() is called directly inside view setup. The picker probably shows a dialog or starts another screen, and doing that before the fragment is resumed is fragile. One option is posting to the view, but that runs once setup finishes on the message queue, not at a point the lifecycle allows it. Instead I'll set an openPickerOnResume flag and override onResume to check it, clear it, and then open the picker. Clearing the flag first means returning from the picker, or any later resume, won't open it again. If the view is recreated, the setup sets the flag again, which matches the old behaviour of opening once per view creation.

Tests should check these cases. Typing past the limit with non-empty line 2 gives the moved word, a space, then the old text, with the cursor after the word. Loading an address with a long line 1 leaves both lines as stored. The work-address picker opens once after resume and not again on the next resume.